The "launch" command in the Start script runner builds the app's launcher intent itself, repeating logic that Host.launch already has. The two copies could drift apart, so "launch" might stop matching what tapping the app's icon sends. Both paths should share one definition of that intent.

Right now the "launch" branch in Start gets the Application from RuntimeEnvironment and asks its PackageManager for getLaunchIntentForPackage on its own package name. It then passes that to host.open. Host.launch does the same lookup, but inline, and then starts the activity by hand with start(intent, null, -1) and pump(0). That is two copies of one rule. If one changes and the other doesn't, the scripted "launch" and the programmatic launch would open the app differently.

I'll move the lookup into a static Host.launcher() that returns the intent. Host.launch becomes server() followed by new Host().open(launcher()), so both callers go through open. Start then calls host.open(Host.launcher()) on its existing host, and its imports of Application and RuntimeEnvironment go away. I'm keeping the script's own host rather than calling Host.launch, because launch would create a fresh Host and call server() again.

One thing still needs a look: whether open behaves exactly like the old start(…, null, -1) plus pump(0). A test should check that "launch" in a script and Host.launch both bring up the manifest's LAUNCHER activity with the same intent.